The mining screen tests leave the payment history page unchecked: nothing shows that a payment handed to it, the way the "/order/payHistory" route passes it, comes out as a readable row with amount, coin and status. The product detail check also only looks for the plan's full price of Usd 120.00, so the plan discount shown beside it could vanish unnoticed. The detail and electricity bill tests also reach their bindings through an awkward cast on the base MVVM activity. I want the history screen covered, the discount pinned down, and those bindings read directly from the screens.

Today the mining screens test opens the product detail through the "/mining/product/detail" route with product_id 101, waits for "Antminer S19", and asserts that the visible texts contain "Usd 120.00". The electricity bills test opens "/electric/list" with order_no H202501010001. Both hold the result as a plain Activity and then cast it to a wildcard BaseMVVMActivity to reach mBindingView, which they cast again to the concrete binding class. That double cast hides which screen the route is expected to land on; if the route resolved to something else, the failure would be a confusing ClassCastException on the base type.

I want both tests to name the activity they expect, ProductDetailActivity2 and ElePendingActivity, and read mBindingView from it directly, so the binding type follows from the screen. That relies on the open helper handing back whatever activity type the caller assigns to. I still need to check that helper's signature; if it returns Activity, it needs a type parameter so these assignments compile without a cast. The assignment then states the expected screen, and a wrong route target fails at that point.

The detail price check is too loose. The stub product at 120.00 carries a plan discount, and the screen should show the original price with the discount right after it. Checking for "Usd 120.00|Usd 12.00 off" ties the two texts together in order, and the joined string only matches if they are adjacent, assuming texts joins visible strings with a bar. I will leave a comment that 108.00 is what remains after the discount, so the expectation is easy to follow. I should confirm that the stub data in mining.json really gives this product a 12.00 discount rather than assume it.

For the payment history I could go through the route, but what the route passes is a list of PayRecordBean under the "historyList" extra, and a route-built intent would need a real order with payments behind it. Building one PayRecordBean myself keeps the test focused on rendering: payment event time 1765000000, paid coin 0.0021, payment coin BTC, status shown as Confirmed, and a trace URL. I wrap it in an ArrayList, since a Serializable or parcelable list extra needs a concrete list type, and start PayHistoryActivity with a direct intent. A comment will say this mirrors what the "/order/payHistory" route passes, so a change on either side is easier to notice.

What the history test should pin is the row format: the amount, the coin and the status in brackets, "0.0021BTC(Confirmed)", waited for under android.R.id.content. Waiting rather than asserting once fits how the other tests handle the screen settling. I am not asserting the time or trace link text; the formatted date depends on the runner's locale and timezone, and pinning it would make the test brittle for little gain.

The class comment needs updating too. It should list the payment page "and its history", and say that screens opened by route depend on the generated route root being present as well as every binding. The new imports follow from naming the two activities, the bean and the history screen. The coupon and confirm tests stay as they are.